Several operation plugins carry misspelled local variable names. In the progress report operation these are `seletors`, `reporterIsSahrer` and `realTimeDeviatiom`. Similar misspellings appear in the department plan, master plan and work-hours status operations, for example `complteStatus`, `allCheckd`, `subTaksList` and `taskOBj`. They make the code harder to read and search, and a reader may wonder whether the odd spelling means something. The names should be spelled correctly throughout, and a comment that refers to one of them should be fixed with it. Behaviour must not change in any way: the same fields are loaded, the same conditions apply, and the same values are saved.

In the progress report operation, the risk-colour refresh builds a comma-separated field list in a StringBuilder named `seletors`. That list starts with id, controllevel, planendtime and riskcolor and ends with planid. The list is passed to BusinessDataServiceHelper.load with an id-in filter, and the loaded tasks then go through RiskColorUtil.setColor and SaveServiceHelper.update. Later, `reporterIsSahrer` records whether the sharer's id string equals the current user id. It is one half of the condition that decides whether setTaskProgressFields runs. Further on, `realTimeDeviatiom` holds the day difference between completetime and planendtime. It is computed by project, or by org, or, when the org lookup throws KDBizException, by plain DateUtil. It is written to realtimedeviation only when percent is 100. Otherwise BigDecimal.ZERO is written.

All three names are typos. None is a field, a key or anything external. Each is a local variable, so renaming it cannot change behaviour as long as every use inside its scope is renamed too. The names I am changing are different from the string literals. "riskcolor", "realtimedeviation", "sharer" and the resource key "ProgressReportOp_0" are metadata or resource identifiers and must stay exactly as they are.

I am doing a pure rename rather than also cleaning up the code around it. The StringBuilder chain could become a single string or String.join. I am leaving it alone, because the point is spelling, and reshaping the code would add review risk for no gain. The same goes for the try/catch fallback in the deviation calculation and for the sharer comparison: both stay as they are.

The same misspellings appear in sibling operations, so I am fixing them together. DeptPlanOp has `complteStatus` and its own `seletors`. MasterPlanOp builds the same field list line by line under `seletors`. WorkHoursStatusOp has `allCheckd`, which is also named in a comment, plus `subTaksList` and the loop variable `taskOBj`. For `subTaksList` I prefer `subTaskIds` to a literal respelling, because the list holds primary key values, not task objects. The comment that mentions `allCheckd` has to change along with the variable. Otherwise it points at a name that no longer exists.

The edge case to check is shadowing or collision. A new name must not clash with an existing local in the same scope. For example, `taskObj` is also used inside lambdas in WorkHoursStatusOp. Those lambdas live in other methods, not in getSourceLatestTaskObjs, but I should confirm that the compiler accepts each rename. Lambda captures such as `subTaskIds` inside the filter must still be effectively final, and they are, since nothing reassigns them.

No new test logic is needed. Compilation is the main guard. The existing tests around progress reporting should still pass unchanged, in particular the 100-percent deviation path, the zero-deviation path for partial progress, and the case where a sharer who is the reporter updates task progress fields. If any of these tests were written against the old names through reflection, which is probably not the case, they would need a look.